Three buttons in the main window fail on ordinary input. Renaming files by mapping breaks when a file in the chosen set has no dot in its name. It should keep working and give that file its mapped name with no extension. Cancelling the file chooser behind "Reorder Mapping" should leave things as they were instead of failing. Reordering a file against a reference header that has more columns than the file also fails. It should still produce the reordered output for the columns the file does have. Also, the rename copy should not leave files open if it fails partway through.

In the rename loop, the file name is split on dots with a StringTokenizer. The first token is read, then the second is read unconditionally and kept as the extension. A name like "README" has only one token, so the second nextToken throws and the whole batch stops. The mapped name is then built as outputFileName + "." + extension. I'll make the second read depend on hasMoreTokens and keep the dot inside the extension itself, so a name with no dot gets an empty extension and no trailing dot. The odd behaviour where "a.b.txt" yields "b" stays as it is. Fixing that is a separate question. In the same block, the FileWriter and FileReader are opened inside a plain try. I'll make them try-with-resources so both close on any exit. I still need to check whether the body closes them explicitly. A second close on a closed stream is harmless either way.

jButton_columnReorderMapping_actionPerformed passes the result of FileIO.openSingleFile straight to read_txt. When the user cancels, that result is probably null, so I'll return early and leave columnInfo untouched.

In the reorder handler, each input header name is looked up in the reference and index[num] = i is stored. index is sized from the input's columns, so when the reference lists a column at a position at or beyond index.length, the write goes out of bounds. Skipping positions where num is not below index.length drops only the column that has no slot and keeps the rest.

The tests should click "Reorder Mapping" with a cancelled chooser and check that the next mapping still works. They should also use a four-column reference against a three-column file and check that the reference header is written and that the row still places A_1 and 2.5 in positions one and two.